The binding class for the Qatar area and zone pickers (the included layout_zone_number_support_for_address) exposes its views under generic "from"/"to" names such as fromInput, toLabel and toContainer. Nothing in those names says which picker, input, validation text, underline or overlay a field refers to, and some do not match what the view actually is. Anyone wiring the add-address form has to guess. I want the binding's public fields and its documentation to name each view for its real role in the area and zone pickers, with no change in behaviour, so that the address screen code reads correctly.

Today SearchBarBinding holds ten final fields: a RelativeLayout root, then a "from" group (fromInput, fromLabel, fromDivider, fromIndicator) and a "to" group (toContainer, toDivider, toIndicator, toInput, toLabel). The protected constructor takes them positionally after the binding component, root view and local field count, and assigns each one straight to its field. The class comment describes two parallel input groups, but the layout actually holds the Qatar area picker and the Qatar zone picker. So the names mislead. fromLabel is a MafTextView that carries the area's validation text, fromIndicator is the zone's underline, and toDivider and toIndicator are probably the overlays that disable each picker, not dividers at all.

I am renaming each field to its role in place: qatarArea, qatarAreaInput, qatarAreaValidationText, qatarAreaDivider, qatarZoneDivider, qatarZoneLayout, qatarAreaLabel, qatarZoneLabel, qatarZoneInput and qatarZoneValidationText. I also rewrite the class comment to describe the area and zone pickers. I am keeping the constructor's parameter order and types exactly as they are, and the first RelativeLayout parameter keeps the name root2. That way the concrete subclass that calls this constructor still lines up position for position, and only the names change. I considered reordering the fields into neat area and zone groups, but that would force every call site to reorder its arguments. The constructor comment already warns that several parameters are plain View, so a swapped argument would still compile. A reorder would invite exactly that silent mistake, so renaming in place is the lower-risk route.

The same hazard applies to the rename itself. The old position of each View parameter has to map to the correct new name. Four plain-View slots sit close together: the two dividers and the two labels. If I get one wrong, the types still check and the error only shows at runtime as the wrong view being hidden or underlined. I will check each slot against the view ids in the layout rather than trust the old names.

Other code has to move with this. The parent AddAddressFragmentBinding now exposes the included binding as qatarAddressLayout instead of phoneInput. AddressFormBinding3 already registers, executes, invalidates and forwards the lifecycle owner through that new name. Any code in AddAddressView or elsewhere that reached views through phoneInput.fromInput, toContainer and similar still needs a look. Every such reference has to switch to the new field names, or it will fail to compile, which at least makes those spots easy to find. The subclass that passes views into this constructor also needs checking, so that its arguments still correspond to the right ids.

A test should inflate the layout, build the binding, and assert that each renamed field is the view with the matching id. This matters most for the plain-View fields qatarAreaDivider, qatarZoneDivider, qatarAreaLabel and qatarZoneLabel, because a swap among them would not be caught at compile time.